When saving an IM account fails on the setup screen, the failure is only printed to the stack trace and the app carries on as if it worked. A new account gets the "has been set up! Sign in now?" prompt, and an edited account closes the screen. The user is told their account exists when it was never stored. Instead, a failed save should show a short problem message and keep the setup screen open with what they typed, so they can retry.

In the save handler, a new record (account == null) goes to App.messenger.transports.addRecord wrapped in a StoredTransport. The code catches IOException, AppException and any other Exception, and each catch only calls printStackTrace. Execution then falls through: account is set to record, and a ChoiceMenu announces success and offers sign-in through commands 12 and 13. The existing comment even says account is set whether or not storing failed. The edit path has the same three catches and then calls Navigator2.getInstance().pop(1) and updateTop(App.canvas). So any storage failure is silent and looks like success.

My fix is to have each catch in both paths call MessengerMidlet.showInfo with "There was a problem, give it another try later." and then return. Returning leaves the screen untouched, so the typed fields stay put and the user can press save again. It also means account stays null in the new-record path, so a retry still goes down the add path and does not wrongly treat the record as existing. I'm keeping the three separate catches rather than merging them, because that keeps the change small and in the existing style. I'll also fix the comment about account being set on failure, and add a note that a failed store is reported and the screen stays.

A test should force addRecord to throw each exception type on both paths. It should then check that the info message appears, that no sign-in ChoiceMenu is shown, that the navigator does not pop, and that account remains null for a new record. I still need to check that showInfo doesn't itself replace or pop the current screen, because that would defeat keeping the input.